The API-level checks across the codebase use bare numbers like 23, 24, 26 and 28. You have to know what each one means to read it, and the player lifecycle code in QiyuEntryDialogFragment is an example. The checks should state which Android release they mean, so readers and lint can follow them. Behaviour on every device must stay exactly as it is now.

QiyuEntryDialogFragment splits player handling by platform level. When Util.SDK_INT is 23 or below, playVideo runs in onResume and releasePlayer runs in onPause. Above 23, playVideo runs in onStart and releasePlayer in onStop. Each level uses exactly one pair, so the player is built and released once per cycle. The logic is right, but the literal 23 hides the meaning, which is Marshmallow and the multi-window change that came after it. Build.VERSION_CODES.M is 23, so the comparisons keep the same values. All four checks share the one-line import of android.os.Build. Each of the four only swaps the literal. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing the source of the value is a separate question from naming the threshold.

The same cleanup applies elsewhere. PlayerFragment and LKMatchStatusPage have the same 23 split. AudioFocusHelper and MagicEffectMaskAnimator use 26, which is O. The FileProvider, share-flag, progress and HEVC checks use 24, which is N. The notch and clipboard checks use 28, which is P. I have to keep each operator (<=, >, >=, <) exactly as it is, since an off-by-one would move playback to the wrong lifecycle callback. A test should pin down that on API 23 playback starts in onResume and stops in onPause, and that on API 24 it starts in onStart and stops in onStop.